The tests that check which dog a GPS device is tied to on the server each repeat the same block: load the signed-in user's devices with a callback, wait for the result, then inspect it. MyDogsTest does this twice and DevicesTest does it once more. The copies make the assertions hard to read, and a change to how devices are fetched would have to be made in several places. I want one shared way for tests to get the devices the server currently holds.

Right now MyDogsTest calls GPSDevice.loadAllGPSDevicesForSignedInUser in two places. Each time it fills an AtomicReference from devicesLoadedSuccessfully, throws an AssertionError from devicesLoadedError, and waits until the reference is non-null. The first test goes a step further and nests all of that inside an outer waitUntil, retrying until the first device's getActiveDogProfileId equals the dog's entity id. It resets the reference with getAndSet(null) between attempts. The second test loads once and asserts. DevicesTest has the same callback pattern at the end of its removal test, there with a reference named left.

I'll pull the pattern into a public static method in DevicesTest. It loads the list, waits until it arrives, and returns it, and I'll document it as the signed-in user's devices as the server has them now. I'm putting it there rather than in a separate helper class because DevicesTest already holds a copy that only asserts on the result. MyDogsTest can reach it by class name, and DevicesTest's own check becomes assertTrue(serverDevices().isEmpty()).

The retry in the first MyDogsTest test still matters, because the save happens asynchronously. Since the method does a fresh load on every call, I can put it directly inside waitUntil, and each poll will query the server again. The getAndSet(null) juggling goes away because every call gets its own reference. The error path is unchanged: a failed load still throws an AssertionError. The behaviour to keep covered is the same as before. After saving, the first device's active dog id must become the selected dog, the linked device in the second test must carry ludde's id, and after removal the list must be empty.